The account and profile classes that wrap RxJava and Gson spell out fully qualified names such as rx.Observable.OnSubscribe, rx.Subscriber and com.google.gson.Gson inline. This makes them noisy and hard to read. They should use ordinary imports and short names, and behave exactly as before.

ClearSessionOnSubscribe implements rx.Observable.OnSubscribe<UserInfo>, and its call method takes rx.Subscriber<? super UserInfo>. The body deletes all rows through UserInfoDao and refreshes UserSession, and it never emits or completes. The sibling classes have the same pattern: SaveNickNameOnSubscribe, SaveIconOnSubscribe, the response subscribers, the Action1 implementations and LogoutListener. They write rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.google.gson.Gson in full. None of these names clash with anything else in these files, so nothing needs the qualification.

The plan is to add imports for rx.Observable, rx.Subscriber, Action1, Schedulers, AndroidSchedulers and Gson where each is used, then shorten the references. I am keeping the nested name as Observable.OnSubscribe rather than importing OnSubscribe directly, so it still reads as Rx's inner interface. This is purely textual. The scheduler choices, the never-completing stream in ClearSessionOnSubscribe and the null-passing comments stay as they are. Compiling the project is the real check, and the existing logout and profile-update flows should run unchanged.